When a deep link uses one of our registered custom schemes, the app opens a web page after stripping that scheme from the URL. It strips the scheme string wherever it appears, which corrupts URLs that contain it again later, such as in a query parameter. Only the leading scheme should be removed.

In ECModuleHostFragment, the branch that opens a WebPageFragment builds targetURL by calling replace on detailUrl. The string it replaces is CustomSchemeRegistry.schemes[selectedScheme], and the replacement is the empty string. replace removes every occurrence, not just the one at the start. So a URL that embeds the scheme text again, for example in a redirect or return parameter, gets mangled before it reaches the web view. removePrefix gives the intended meaning: strip the scheme only when it leads the URL, and otherwise leave the string unchanged. I prefer it over replaceFirst because replaceFirst would still strip a non-leading match.

DeepLinkFragment does the same thing with normalizeUrl and schemes[schemeIndex], so I switch that call to removePrefix as well to keep both paths consistent. Tests should check three cases. A URL with the scheme only at its head loses exactly that prefix. A URL that repeats the scheme later keeps the later occurrence. A URL without the prefix passes through unchanged.